When the live-stream login fails, the "直播信息错误" error is shown from the login callback, which likely runs off the main thread, so the error view can fail or crash. Separately, when mobile data connects while the live player isn't playing, playback should simply retry instead of toggling fullscreen through the network-state listener.

In the login failure callback of CCLivePlayer, I reset loggedIn to false and call showError directly. That callback probably comes from the SDK on a worker thread, and showError touches views, so it has to run on the UI thread. I'll wrap the call in runOnUiThread on the Activity cast from context. That cast assumes the player is always created with an Activity context, which I should check at the construction sites. CCReplayLivePlayer has the same failure path, so it gets the same wrapping.

In onGprsConnected, when livePlayer is null or not playing, the code currently calls netWorkStateListener.onFullscreenToggle(). That is an odd way to ask for a retry and depends on a listener being set. Calling retryPlay() directly makes the intent clear and works without a listener. The playing branch still defers to super. A test should cover login failure from a background thread, and mobile data connecting while not playing with no listener set, where playback should retry.